On the account login page, which opens in a web dialog, tapping the control to choose a profile icon does nothing. The page asks for a file, but no picker ever appears, and the page never gets an answer. Users cannot set an icon when they register or sign in. Choosing an icon should open the photo gallery and then let the user crop the picked picture. The result should be made square, uploaded as that user's icon, and handed back to the page as the chosen file, so the page carries on normally.

Today the WebChromeClient in LinnoDialog handles onShowFileChooser by storing the filePathCallback in dialogCallback.pendingFile and returning true. Returning true tells the WebView that the app owns the request, but nothing is ever started. The page waits on a callback that no one calls, which explains the dead icon button. The fix begins there: the dialog starts an ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity held in dialogCallback.context, as request 10. A Dialog cannot receive activity results itself, so the owning activity, AuthActivity in the login flow, has to handle the rest.

In AuthActivity's result handling, request 10 with RESULT_OK carries the gallery Uri. From there I start the camera app's "com.android.camera.action.CROP" with an EXTRA_OUTPUT Uri that points at a file we own. I prefer reusing the system crop over writing crop UI in the dialog, and it matches how the gallery pick is done. Crop apps do not always honour aspect extras, though, so when the crop result returns I decode the output file and square it myself, cutting to the shorter side. An 80 by 60 picture should come out 60 by 60. Then I upload the bytes for the current userId and pass the output Uri to pendingFile. A cancelled pick or crop still has to call the pending callback with null and clear it. If it does not, the WebView refuses any later chooser request. I also need to check that the crop result is not read from its data intent, because the test passes null there and the file at EXTRA_OUTPUT is the real result.

Other pieces need changes too. The fake server the tests use needs to collect uploaded icons by user id, probably as a map from user to bytes. The upload runs off the main thread, so the test should wait for it, not assert at once. I also want to reuse the gallery content provider and the galleryPicture helper from PapeEditActivityTest, rather than building a second fake MediaStore. I still need to confirm that those are reachable from this test class and that Gallery.paths records the file behind the newest entry.

The test I write signs a user in first, so a userId exists. It then reaches into the dialog's WebView and calls onShowFileChooser with a capturing ValueCallback. It checks that the next started activity is ACTION_PICK, feeds back a red 80 by 60 gallery picture, and checks that a CROP intent follows. To play the crop app, it copies the picked file to the EXTRA_OUTPUT path and returns RESULT_OK with no data. It then waits until the server has an icon for that userId, decodes the icon, and asserts that it is 60 by 60. Last, it asserts that the page's callback received exactly the crop output Uri.

This pins down the whole chain, from the page asking for a file to the icon being uploaded and the page being answered, without relying on a real camera app.